The chasing-enemy code has confusing local and parameter names. The result of the line-of-sight obstacle check is held in a variable called hasObj. The AABB query callback is called crcb. The stats setter's parameter is called enemiesDeadInGamePlay2. Worst of all, the obstacle-check period parameter is named timeMillis, even though its documentation says the period is read as seconds. A caller could easily pass milliseconds and get a check interval a thousand times too long. The names should say what the values are, with no change in behaviour.

In ComplexMovingChasingEnemyGameItem the behaviour is fine but the names mislead. The most serious case is setShouldChasePlayerWhenObstacles. Its first parameter is timeMillis, yet the Javadoc right above it says the period is read as seconds by hasObstacleInLineOfSightTimed. Anyone reading the signature in an IDE sees "millis" and would probably scale their value to match. I will rename it periodSeconds so the signature agrees with the documentation and with how obstacleCheckPeriodWhenAlreadyMarkedForChasing is used.

The other names are just opaque. I will rename hasObj, the Boolean from the timed line-of-sight check, to hasObstacle, since "obj" hides what it means. I will rename crcb to callback. I will rename enemiesDeadInGamePlay2 to match the field it sets, which is normal Java setter style, and this.enemiesDeadInGamePlayStats still clearly refers to the field. I am choosing to rename rather than convert units or add a milliseconds overload. The value is already treated as seconds, so changing the unit would alter behaviour for existing callers, and a new overload would add surface for no benefit. Along the same lines, EnemyHitHandler's source_cn becomes bullet, and in EnemyStateFactory the HitState variable wrongly named deadState becomes hitState.

The edge cases are unchanged. hasObstacleInLineOfSightTimed can still return null, meaning the check was skipped this tick, and the null guard stays as it is. A period of 0 still disables the already-marked check through the != 0 condition. Parameter names are not part of the Java call contract, so no callers need editing. Still, I should look at the call sites of setShouldChasePlayerWhenObstacles to confirm they actually pass seconds. A test could set a small seconds period and confirm the obstacle check runs at roughly that interval, and also confirm that a period of 0 never triggers the check.